Touching the colour picker's palette sometimes fails to pick a colour: the selected colour silently stays at its old value and each touch retries. The palette should report the colour under the finger reliably from the first touch. Each colour button should also carry a stable key taken from its resource, rather than having none set when it is built.

In createPalitra I draw the hue bands into a fresh ARGB_8888 bitmap through gradientCanvas and hand it to the palitra ImageView. I never keep a reference to that bitmap, though. getColor builds a bitmap from the palette on first use, as its comment says, and caches it. While that read yields null, selectedColor keeps its previous value and every touch tries again. The bitmap I need already exists at creation time, so the simplest fix is to store it in palitraBitmap right there and have getColor sample it directly. I don't want to rework the lazy read, because the data is already in hand. I'll keep the old path only as a fallback for when the field is missing, and update the doc comment to match.

The button constructor sets defaultPosition, rgb and buttonResId, then self-registers, but never assigns key. I'll derive key from getResourceEntryName(resId), which stays stable even if the list order changes. Where key is read still needs a look. A test should show that the very first touch on the palette returns a colour that matches the pixel drawn there, and that each button's key equals its resource entry name.